The quick-apply response for a part-time job carries more than the app can read today. It also reports the green beans involved, how and where to contact the employer, and a tip message. The app drops these values. The app needs them when it handles a quick sign-up. The response bean should also expose its existing values through getters and print every field when logged.

Right now QuickApplyBean holds the apply ids, the resume and authentication flags, remindAddResume, the several apply counters and secondStatus, all as public fields. Its toString lists each field so log output stays complete, and a comment above it asks that new fields be added there. Because the bean has no fields for the green-bean count, contact method, contact number or tips, the deserializer probably discards those values. Screens such as QuickSignActivity then have nothing to show.

I'll add greenBeans and contactWay as ints and contactNo and tips as Strings. They go next to the other public fields, following the existing style rather than switching to private fields. I'll also add getters for the older fields except secondStatus and for greenBeans, which probably lets callers or binding code that expect getters read them. All four new fields go into toString, with the two strings quoted like the existing string entries. I'm not certain contactWay is an enum-like int, so I'll leave it as a raw int. When the server omits the new values, the ints default to 0 and the strings to null, and callers need to allow for that. A test should check that a response carrying these keys fills the bean, and that toString includes them.